Quickly swiping to a word page and then away makes its audio start anyway. The delayed playback still fires after the page is no longer visible. It should be cancelled when the page is left, so that audio only plays for the page the user is actually on.

When the fragment becomes visible, and pos_num is positive and even, the visibility callback posts a runnable 500 ms later on a freshly created anonymous Handler. That runnable plays audio_0 for wordArrayList.get(pos_num / 2) if it is set. The else branch pauses mediaPlayer and the other players and hides the video controls. It has no reference to the anonymous Handler, so it cannot cancel the pending runnable. If the user leaves within the 500 ms, playback starts on a page that is no longer visible.

I'll keep one final Handler as a fragment field, post through it, and call removeCallbacksAndMessages(null) at the top of the else branch. Storing only the Runnable would be the other option, but clearing the whole handler is simpler and covers any later posts. A test should swipe onto an even page and off again inside the delay, then assert that no audio plays. It should also check that staying on the page still plays after the delay. Onto-and-off toggles should leave nothing queued.